The cards feed parser has to match the feed dependency interface as it now stands. That interface reads the stored feed id through a getter, names the backup JSON `default`, and logs failures through the logger's exception method. Without these updates the parser won't compile against it, and feed loading and its new builder test fail.

Today CardsFeedJsonToObject hashes the feed JSON with sha256 and compares it to `dependency.feedId`. When they differ it clears CardListIndexRegister, resets DPUICardStateManager and saves the new sequence. If the primary JSON fails to deserialize or comes back empty, it switches to `json.fallback` and logs with `logger.d(exception)`. The dependency and model types are being reshaped in the same effort. The feed id is read through `getFeedId()`, and the backup JSON is reached as `json.default`. The logger reports exceptions through `logException`. The personalization lookup also moves from `buildFeed` to `getMatchingFeed`. So the parser has to follow those names.

I'm only renaming calls here. The reset-on-hash-change rule stays as it is, and so does letting fallback failures reach the caller. A test should pin down three things. First, a changed hash clears state and saves the hash. Second, an unchanged hash keeps state. Third, bad primary JSON falls back to the default JSON, logs the exception and still yields a sequence. I'll probably check the other callers of these renamed members too.